In TraceAlphabetAndNumberScene, the eraser sprite is loaded into variables named bgTexture and bgTextureRegion. This reads as if the code loads a background, which misleads anyone working on the scene. The names should say that this is the eraser image, and the behaviour should stay the same.

The block that sets up rubberSprite loads "gfx/common/eraser.png" into an AssetBitmapTexture. It extracts a region from that texture, loads it, and builds a Sprite at 100f, 100f, which is attached to sceneLayer2. The locals are called bgTexture and bgTextureRegion, probably copied from a background-loading block elsewhere. Anyone skimming the code would think the scene reloads its background here. The fix is a pure rename to eraserTexture and eraserTextureRegion. I'm leaving rubberSprite itself alone, because that field is probably used elsewhere in the scene and renaming it would spread the edit.

This is part of a wider naming cleanup in other scenes. None of it needs coordination with this block, because the variables are local to the try. The asset path, the position, the load order and the exception handling do not change. There is nothing new to test beyond checking that the eraser sprite still shows up in the same place.